The mood seekbar view degrades its mood image each time it is laid out again, for example after rotation or any resize. On each pass it shrinks or stretches the bitmap it already scaled the last time, so quality drops and the aspect ratio can drift. Separately, if the view is built without XML attributes, its images are never loaded and construction fails. The image should be sharp at every size, however many times layout runs, and the view should work with its default images when no attributes are given.

Right now the constructor decodes the mood drawable into mMoodImage. Later, in the sizing code, mMoodImage is replaced with scaleBitmap(mMoodImage, ...) to fit a box of boxSize minus twice the offset. Each time that code runs, the input is the previous pass's output. That means resampling error builds up, and after a pass at a small size the detail is gone for good. The thumb image is decoded only inside the branch that reads styled attributes. With no attributes, mThumbImage stays null, and the very next statement reads its width for mThumbTouchRadius, which throws.

I plan to keep the decoded bitmap in a new field, mMoodImageSource, and never change it. mMoodImage then holds only the scaled copy, rebuilt from the source on each layout. I could instead guard the scaling so it runs once, but that would freeze the image at the first size it got. Re-decoding the resource on every resize would also work, but it costs more. Holding both bitmaps takes some extra memory, which seems acceptable for a small image. For the missing-attributes case, I add an else branch that decodes the same defaults the styled path falls back to, ic_slider and img_body_picker. Any other code that reads mMoodImage expecting the unscaled bitmap still needs a check, though it probably only draws it.

A test should lay the view out at one size, then a different size, then the first size again, and confirm the final mood bitmap matches a single direct scale from the source. Another should build the view with null attributes and confirm it constructs without error and has a nonzero touch radius.